When the save-image bridge call gets data that is not a JSON object, the handler crashes instead of replying. The web page should always get an answer. For malformed or unparsable input, that answer should be the same code-0 "content empty" response that is already returned when the content is missing.

Right now `SaveImageBridgeHandler` calls `JSONUtil.fromJson(data, SaveImageRequestBean::class.java)` and applies `!!` to the result. The comment even admits the data must be a JSON object. If the parse returns null, the `!!` throws. If `fromJson` throws on bad input, that exception escapes as well. Either way `function.onCallBack` is never reached and the JS side hangs or the app crashes. The handler already has a code-0 "参数异常，内容为空" reply for an empty `request.content`. The simplest fix is to send unparsable input down that same path rather than invent a separate error code.

I'll wrap the parse in a try/catch that yields null, make `request` nullable, and fold `request == null` into the existing `TextUtils.isEmpty` check. That covers both a null return and a thrown exception. It also keeps the single early return, so the rest of the handler can still treat `request` as non-null. Tests should pass a non-JSON string, an empty string and a JSON array. Each should produce exactly one callback with code 0 and no crash. A valid object with content should behave as before.